The client thread can hang or crash around shutdown and re-login. After closing, the thread may stay blocked waiting and try to log in again instead of exiting. A re-login request while connected is sometimes ignored, or fails with a null-socket error. Waking the receive side can throw. Closing should end the thread cleanly, and re-login should reliably restart the connection.

The run loop waits on the client object, then clears the wait flag and tries to log in. The close path cancels the timer, closes the socket and stops the send thread, but it never wakes the waiter. So a thread parked in wait() stays there, and if something else wakes it later it goes on to log in even though the run flag is now false. My plan is to notifyAll under the object's lock at the end of close, and to check isM_Run() right after the wait block, breaking out before the login attempt. The login-request branch only forces a restart when getM_State() is not 2. I don't know what state 2 means, so I'm taking out that condition rather than guessing at it. A new login request should always set m_Restart and close the socket.

m_Socket may be null, or set to null by another thread, so I read it into a local and check it before closing. notifyRecv calls m_InputStream.notify() without holding the stream's monitor. That throws IllegalMonitorStateException, and the field can also change between the check and the call. I take a local copy and notify inside synchronized on it. Tests should check three things. Close should end a waiting thread without a login attempt. A re-login request in any state should restart the connection, including one with no socket. notifyRecv should not throw.